Many binding classes call TextViewBindingAdapter.setText with the fully qualified androidx.databinding.adapters name inline. This makes those lines long and noisy and unlike the rest of the code. The wanted outcome is the short class name at every call site, with behaviour unchanged.

In AudioItemBinding the timestamp's text is set through androidx.databinding.adapters.TextViewBindingAdapter.setText, spelled out in full, right after the content description is set. The same long form appears in many binding classes, both Java and Kotlin, such as TimezoneItemBinding, RadioItemBindingImpl and ListSearchBindingImpl. The only cause is that the class was never imported. A static import of setText would also shorten the line, but it would hide which adapter is being called next to other helpers like BindingAdapters. So I'll use a plain class import and keep TextViewBindingAdapter.setText at each call.

This is purely a matter of naming. The dirty-flag conditions, the SDK checks and the arguments all stay as they are, and null text is still passed through, which clears stale text. Before adding the import to each file, I should check that no local class or other import named TextViewBindingAdapter already exists there. No new tests are needed. Compiling every touched binding and running the existing binding tests should confirm the text is still set the same way.